The interface that hands out a Cipher for a transformation and optional provider is called `a32`, and its method is `c`. Neither name says what they do. Callers and implementers such as `NullChecks` are hard to read. The interface and method need descriptive names, with behaviour unchanged.

Today `NullChecks` implements `a32` alongside `RewardItem`, `u1_2` and `CookieJar`, and overrides `c(transformation, provider)`. When the provider is null, that override calls `Cipher.getInstance(transformation)`. Otherwise it calls `Cipher.getInstance(transformation, provider)`. The interface's own doc already says it gives a Cipher for a transformation, from the given provider or the default ones when given null. Only the names hide that. I'm renaming the interface to `CipherFactory` and the method to `getCipher`. The signature stays the same, including the `Object` return type and the `GeneralSecurityException` declaration, so nothing changes for callers beyond the names.

In this file, that means changing the import, the supertype list and the override. Other implementers and every call site of `a32.c` need a look and the same update. Otherwise they won't compile. A name like `c` is short and probably collides with other members, so call sites must be checked by type, not by text. A test should pin down that `getCipher` with a null provider and with an explicit provider returns the same kind of Cipher that `c` returned before.